The class that login and several other screens use to check connectivity and detect an active VPN carries a name about a civil-service request model, which says nothing about what it does. Anyone reading the login flow, or other callers such as bill payment, menu clicks and insurance, is misled about that step. I want the class renamed to describe the check, across all callers, with no change in behaviour.

Today the login handler validates the phone number, builds a `CivilService$RequestCivilServiceModel` from the application context and calls `RemoteActionCompatParcelizer()` on it. It then normalizes the number by stripping spaces and rewriting a leading 09, +989 or 00989 to 989. After that it calls the static `IconCompatParcelizer` with the `ConnectivityManager` and shows the `label_vpn` warning if that returns true. Elsewhere, callers catch `setAppCode` from the instance call and show an internet-error warning, so the class is plainly a connection and VPN checker. The name only hides that. I'm renaming the type to `ConnectionChecker` rather than adding a wrapper or a thin subclass under a new name. A wrapper would leave two names for one thing, and Java gives me no alias.

The method names `RemoteActionCompatParcelizer` and `IconCompatParcelizer` stay as they are, so each call site needs only the import and the type changed. The rename has to reach every importer: `BillPaymentFragment`, `InshuranceActivity`, `SafeMainFragment`, `MenuAdapter`, and probably other files I still need to grep. The same pass also renames sibling classes such as the stored-values helper. Local variables like `civilServiceModel` keep their old wording, which is harmless. A test should pin that login is still refused with the VPN warning when a VPN is up, and that normalization still turns "0912 345 6789" into "989123456789".